After a user uploads a new avatar from the center settings screen, the picture does not persist locally. The next time the settings screen opens, it has nothing cached to show. The freshly uploaded avatar should be stored so the screen finds it immediately, and the settings test should confirm that it is.

The settings test already covers the upload flow. It picks an image, waits for the "上传头像成功！" toast, checks that session.userInfo.Profile.Avatar now points at a "/File/" URL, and then logs out. It never checks whether the image ends up anywhere the settings screen can read later. The screen probably looks up the avatar through ImageCache using a key derived from the avatar URL via CacheKeys.keyOf. So unless the upload path writes the bitmap under that same key, the user sees a missing or stale avatar until it is downloaded again.

I want the stored image keyed by the new server URL, not by the local pick. The key has to be computed from the URL set after the upload succeeds. The test should assert that ImageCache.getCachedBitmap with CacheKeys.keyOf of the updated avatar URL is not null, right after the success toast and before logout. The activity code probably needs to save the bitmap after upload, which still needs a look.